The main screen's data binding base class exposes its eight views (three buttons, the promo MaterialButton, the close button, two switches and the included toolbar binding) only under descriptive names such as primaryButton, enableSwitch and toolbarBinding. Code that refers to these views by their layout ids, such as btnBackgroundColor, seSwitchOnOff or toolBar, has no matching fields. The views should be reachable under their layout-id names as well. The existing names must keep working and point to the same views, because the concrete binding and the activity still rely on them.

Today MainActivityBinding declares eight public final, @NonNull fields with descriptive names. The constructor takes the binding component, the root view and the eight views, calls super with 2 as the third argument, and assigns each parameter to its matching field. There are no other fields for these views, so any access by layout id has nothing to bind to.

I could rename the fields to the layout ids. The comment I plan to add says the concrete binding and the activity use the descriptive names, though, so a rename would force edits in both, and probably in other callers I still need to check. Getters would not help code that reads public fields. So I will add a second set of public final fields named after the layout ids: btnBackgroundColor, btnBorderColor, btnUpdate, button, button2, seSwitchOnOff, swAutoStart and toolBar. The existing fields stay as aliases. Because all of them are final, each has to be assigned in the constructor. I will rename the constructor parameters to the layout ids, set the new fields from them, and set each old field from the same parameter.

The constructor keeps its parameter count, types and order, and the super call with 2 does not change. Since the concrete subclass passes arguments by position, it should compile as before, but I will confirm that. The @NonNull annotations move to the layout-id fields, and the descriptive aliases will no longer carry them. Any nullness tooling that relied on those annotations deserves a look. The mapping has to be exact: primaryButton to btnBackgroundColor, secondaryButton to btnBorderColor, tertiaryButton to btnUpdate, promoButton to button, closeButton to button2, enableSwitch to seSwitchOnOff, autoSwitch to swAutoStart, and toolbarBinding to toolBar. A swapped pair would compile silently, since several parameters share the Button or SwitchCompat type. The clickHandler and promoState fields stay as they are.

A test should construct the binding with eight distinct views. It should then assert that each layout-id field and its descriptive alias hold the identical instance, and that each one is the argument passed in that position. This pins down both the aliasing and the argument order.